Delivery-day tabs content, and several other components that launch coroutines, type their scope as a project-local LaunchScope instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a plain CoroutineScope, such as the one Compose creates for composition, cannot pass it directly. These parameters and fields should take the standard scope type.

DeliveryDayTabsContent holds a field named theme whose type is LaunchScope. It is passed in through the constructor next to the LazyListState and the onDaySelected callback. When the content is drawn, a local copy of that scope is checked with c.changedInstance(theme). The comment beside it says the selection callback is rebuilt only when theme, tabStyle or onDaySelected changes, or when nothing has been remembered yet. The scope is used only as an object for coroutine launching and instance comparison. Nothing seems to depend on LaunchScope beyond what CoroutineScope already offers, so widening the type to CoroutineScope should be enough. The same retyping is planned in GiftCardComponentDelegate.initialize, ScopedLauncherImpl, LaunchAction, PayToComposables and ProductPriceContent, so the scope passes through these classes without wrappers or casts to LaunchScope.

I will keep the field name theme as it is, even though the name is unclear, so that only the type changes. changedInstance compares by identity, so the recompose logic behaves the same. Whoever builds DeliveryDayTabsContent still needs a look to confirm it passes a CoroutineScope. A test should check that the callback is still rebuilt when a different scope instance is supplied.